The hotfix installer's wizard actions have tests for jobs 2 to 12, but job 1, the startup action, has none. When the installer runs with its Swing UI, the Next button should be the frame's default button, so pressing Enter moves forward. Buttons added to the frame later must not be able to take that role. A regression here would make Enter trigger the wrong button or do nothing. We want a test that starts the real wizard UI, runs the startup action, and checks both behaviours, so the suite covers jobs 1 to 12.

The test class runs the hotfix installer's wizard actions silently, and its doc comment says it covers jobs 2 to 12. Job 1 is the "startup" bean, which acts on the Swing wizard UI. That is probably why it was left out: the other tests never start a UI. To test it I have to install a GSSwingWizardUI on the shared wizard with setUI, call ui.startup(wizard), and then look up the "startup" bean with findWizardBean. I cast it to WizardAction and execute it with a new WizardBeanEvent. Whatever happens, ui.shutdown() runs in a finally block, so a failed assertion cannot leave a frame open and break the tests that share the wizard.

There are two things to pin down. First, the Next button, taken from ui.getNavigationController().next() and cast to JButton, must be the exact object returned by its root pane's getDefaultButton(). I use assertSame for that, not an equality check. Second, a JButton created afterwards and put in the frame's content pane must report isDefaultCapable() as false. This shows the startup action is probably doing more than setting the default button once: it affects buttons that appear later too. I add the later button on the event dispatch thread with SwingUtilities.invokeAndWait, so the check runs only after the component is in the frame. The frame comes from ui.getFrame(), which I cast to JFrame. I assume that cast holds for this UI, but I still need to check it.

I considered asserting only the default button. I decided against that, because the rule about later buttons is the part most likely to regress without anyone noticing. The test needs new imports: assertSame, GSSwingWizardUI, WizardAction, WizardBeanEvent, JButton, JFrame and SwingUtilities. The doc comment changes to say jobs 1 to 12. No production code changes.